The subscription screens no longer compile against the PriceInfo billing callback interface. Their overrides of theProductsList and theSKUList declare MutableList parameters, which do not match the interface. Both the single-price and multi-price subscription screens need to build again and keep receiving product and SKU details.

Today SubscriptionActivityMulti overrides theProductsList with a nullable MutableList<ProductDetails> and theSKUList with a nullable MutableList<SkuDetails?>. SubscriptionActivity does the same. The PriceInfo interface is becoming nullable-aware: it takes List<SkuDetails?>? and List<ProductDetails>?, and ThePurchaseInfo takes nullable strings. In Kotlin an override must match the parameter type exactly, so MutableList does not count as overriding List and the build fails. I am switching the override parameters to the read-only nullable List types. I am not making the interface take MutableList, because neither screen mutates the list. The multi screen only checks it for null or empty and iterates it, and the single screen leaves both bodies empty.

The existing null/empty check in theProductsList stays as it is. If anything else overrides these methods, it probably needs the same type change. Callers in the billing code may now pass lists that are null. The key thing to pin down is that the project compiles. Beyond that, a test could feed a null list, an empty list and a populated list to theProductsList and confirm that matching products still display their prices.